The audit report action builds its list of audit-authorized domains with its own inline loop, duplicating the shared authorization logic. Its comment also wrongly says rows cover every domain in the session's auth object. It should use the common domain-authorization path, and the comment should state the audit-right filtering accurately.

Right now the action reads ADMP_AUTH_OBJECT from the session and walks authObject.getDomainNameList(). It keeps each domain for which ClientAuthorizationUtil.isAuthorized passes with DelegationUtil.AUDIT_ACTION_ID. That list then feeds an IN criteria on OBJECT_DOMAIN of either ADSMAuditObjs or the archive table ADSMAuditObjs_ plus the archive time. The loop repeats work that belongs in ClientAuthorizationUtil, and the comment above the criteria misleads: it says rows are limited to the session's domains, when they are limited to the domains carrying the audit right.

I plan to call a ClientAuthorizationUtil method that takes the auth object and the action id and returns the authorized domain list. The loop has no logic specific to this report, so keeping a private copy in the action is not worth it. I still need to confirm that the shared method gives the same result as the loop, including its order and how it handles a session with no authorized domains.

I am leaving the missing-session behaviour alone: the catch still only prints the exception. I will reword the comment to describe the audit-right filter.

A test should check two things. First, a user with audit rights in only some domains sees rows only from those domains. Second, this holds for both the live table and the archived table.